The text editor exposes the same members under many redundant names: several names for the caret, the document, the application context and the action handler, plus separate calls to open an undoable edit. This makes the editor's API hard to learn and maintain. The duplicates should go, leaving one name per member, and the spell-check cursor should keep working unchanged on the remaining names.

The editor class is dropping its aliases: getCaretState, getDocumentModel, getSheet, getCommandSet and similar names that only forward to getCaret, getDocument and getActionHandler. The spell-check cursor still uses two of the old forms. replaceWord, in both its editor-type-8 and non-8 branches, and deleteChars open their edit with startUndoEdit. clearChangeMark reads the caret through getCaretState and resets it with setState(1) when the caret name ends with the spell-change undo tag. Once those names are gone, this class stops compiling. So I switch to the names that remain: beginEdit, which pairs with the endEdit call replaceWord already makes with that same tag, and getCaret.

Before relying on this, I want to confirm that startUndoEdit was only a forward to beginEdit, with no extra group or nesting. Other callers are being moved to beginEdit in the same way, which suggests it is. If it did more, the edits here would stop grouping as one undo step. Any other callers of the removed names in the project also need a look. A test should check three things. A spell-check replacement in both branches undoes as a single step. deleteChars still moves scanPos back by the deleted length. clearChangeMark resets the caret state only when the caret name carries the spell-change tag and leaves a null caret alone.